On the drama detail screen, three things misbehave. The divider inset on the catalog link tabs comes out as zero because it is computed before layout. A failed "load more" comment request skips that page on the next scroll. Switching the comment sort while a page is still loading does not reliably restart the list from page 1. All three should behave correctly.

In the catalog tab setup, dividerPadding is set to 40% of measuredHeight inside the initial configuration block. At that point the view has probably not been measured yet, so measuredHeight is 0 and the inset is 0. I'll defer the calculation with post so it runs after layout. I'll keep the existing percentage rather than hardcoding a pixel value, because the comment describes the inset as proportional to the strip's height.

In loadComments, currentPage appears to be advanced to page before the request. When the response code isn't 200 on a non-reset load, the counter stays ahead and the next scroll asks for page+1. I'll roll it back to page - 1 next to where loading is cleared. The sort change calls loadComments(true). If a page fetch is in flight, that reset can be dropped or overwritten. So before it I'll call reloadAfterPageInFlight, which I need to verify exists and sets reloadPending when loading is true. That way the completion handler runs the reset. A test should cover a failed page-2 fetch followed by a retry of page 2, and a sort switch made mid-load that ends on fresh page-1 data.